The clique member list needs a reliable way to pick up changes made on the server while the screen is open. For example, if a pending invitation expires, the member's row should change from "Pending" to "Expired" when the user pulls the list down to refresh. Nothing currently guards this, so it could silently break. A regression test is wanted that drives a real pull gesture.

The existing tests in CliqueJobsTest use helpers such as organizer(), invite(), openClique(), await(), settle() and texts(), and they only check what the screen shows after navigation. None of them drives a touch gesture. I want a test in which Pam is invited and shows as "Pending", and then backend.expireInvitation flips her state while the screen stays open. After settle(), I assert that "Expired" is not yet among the texts. That proves the screen does not update by itself, so any later change can be credited to the pull.

I could look for the refresh listener and call it directly, but that would skip the gesture handling, which is the part users actually touch. Instead I dispatch synthetic MotionEvents to main.window.decorView. The gesture is a down at y 60, twenty moves of 18 px each, and an up at 420, with event times 16 ms apart and DeviceJobs.frame() after each event so that layout and animation can advance. Starting near the top should keep the list at its scroll origin. The total drag is probably past the refresh trigger distance, though that needs a check. Finally, await("refreshed", "Pam", "Expired") pins the outcome.